When the phone rotates or the app is restored after its process is killed, the consult-time weekday pages crash. The system rebuilds a fragment with a no-argument constructor, and ConsultTimeFragment has none. Each page should come back showing the same weekday as before, so that setting consult times survives a configuration change.

Right now ConsultTimeFragment takes its weekday only through the constructor parameter `week`, and newInstance just forwards that value. When the FragmentManager restores the page after rotation or process death, it instantiates the class reflectively with no arguments. That fails because there is no empty constructor, and even if it succeeded the weekday would be lost. The fix I'm choosing is to give `week` a default of 0 and make it a `var`. newInstance will also put the weekday into `arguments` with bundleOf under "week". In onCreate, `week` is read back from arguments. The arguments bundle is what the framework saves and restores, so the value survives. I'm keeping the constructor parameter so existing callers of newInstance don't change.

One edge case is that a restored fragment has week 0 until onCreate runs, so nothing should read `week` before then. The surrounding SetConsultTimeFragmentDialog also loses its callback on recreation and would save new, empty pages. It should dismiss itself in that case. A test should recreate the activity and check that the dialog is gone and that nothing crashes.